Code that returns "no value" still refers to the unclear ji.j0_2.a instead of Kotlin's standard unit value. WhatsappStickerCallable, including its doc comment, should return kotlin.Unit.INSTANCE like the other callbacks and coroutines being updated, so the codebase is readable and consistent.

WhatsappStickerCallable.call() has three paths. The default writes through insertStickerOnConflictAdapter2 and returns its Integer, and mode 0 returns a Long from insertStickerAdapter. Mode 1 calls insertStickerOnConflictAdapter.h, marks the transaction successful with database.o(), ends it in the finally with database.f(), and then returns ji.j0_2.a. The doc comment names that same object. The name says nothing about what the value is, and other classes such as RalviRenDetailClickHandler, the coroutine invoke methods and CancelCallbackAction are moving to kotlin.Unit.INSTANCE. I am changing both the return and the comment here so this file matches them.

This only holds if ji.j0_2.a really is Unit. Any caller that compares against it or checks its type probably needs a look, and the remaining uses elsewhere should move over together. A test should pin down that mode 1 returns Unit.INSTANCE while the transaction handling and the other two modes' return values stay as they are.